The message-binding code in MessageListAdapter uses local variable names that misstate what they hold. The text size read from the message view is a pixel value but is named as if it were in sp. The converted postfix size has the same problem. The expansion flag copied from the item is named as if it were animation state. A measured width used to lay out the time/status row has an opaque numbered name. Readers reasoning about units and layout get misled, and that invites unit bugs. Rename these locals to describe what they actually hold, with no change in behavior.

The binding code in this adapter reads a few values into locals whose names mislead me every time I come back to it. holder.msgText.getTextSize() returns the size in pixels, yet the result is stored in textSizeSP and passed to StringUtils.formatMarkup under that name. A little further down, the small text size from DeviceScale is run through ViewUtils.spToPx and cast to int, so it is already pixels, but it is named textSPsize. That value is used twice: once for the AbsoluteSizeSpan over the date string, and once for setPostfixTextSize in the text-only branch. Two "SP" names holding pixel values is the kind of thing that tempts someone to convert again.

Next, item.expanded is copied into cachedAnimatedVisibility. The comment above the collapse logic already speaks of a user expansion overriding the collapse. The variable only feeds the check that sets collapse to false. Nothing about animation or caching is involved, so calling it expanded makes the condition read the way the comment describes.

The last one is measuredWidth2 in the attachment/time-status layout. It holds the measured width of holder.attachTimeStatus and then serves as a flag. It is zeroed in every branch except the one-line case where the total still fits, and a positive value later triggers applyAttachmentWidth. The comment before that check mentions the variable by name, so the comment has to follow the rename, or it will point at a variable that no longer exists. I'll call it timeStatusWidth, which says what it measures. Its sibling measuredHeight is clear enough as is, so I'm leaving it.

I'm choosing plain renames over anything structural. I could fold the expanded copy away and read item.expanded directly. I could also split timeStatusWidth's double role (width versus "widen container" flag) into a separate boolean. Both would touch the layout logic, which is delicate, and I want this to be a zero-risk change. Keeping the same statements and only changing identifiers means the compiled behavior is identical. For the postfix size I'm using postfixTextSizePx rather than just a Px suffix on the old name, because the same method also has the message body's text size and the two should not be confused.

Edge cases are mostly about completeness. Every use of each local has to be renamed. That covers both uses of the postfix size, the three branches that read or zero the time/status width, and the comment that names it. Since these are method locals, nothing outside the method can depend on them. The compiler will catch any use I miss. The Russian comments describe the branches and not the variable, so they stay as they are.

No new test logic is needed, since the behavior must not change. Existing rendering tests and a quick visual check still need to pass. I would want them to pin down that collapsed versus expanded messages still render the same way. The postfix date span should keep its size. And in the one-line attachment case, the container should still widen when the time/status fits beside the last attachment.